Shared helpers are split across two classes, ShareUtils and ShareUtils2, with no clear boundary between them. Callers such as Explorer, Home, ProfileSetting, SplashScreen, MainActivity and FileSelectAdapter have to guess which class holds dpToPx, addSharedFiles, getDeviceName or setAdsShown, and ShareUtils itself calls into ShareUtils2. Fold everything into a single ShareUtils class so there is one obvious place for these helpers. Behaviour must stay exactly as it is now.

Explorer reaches into ShareUtils2 four times. It calls addSharedFiles for single and multiple incoming share intents, and dpToPx twice to set the view pager margins of 120dp top and 52dp bottom. ShareUtils already exists alongside it and holds the path, device-info and cache-folder helpers, and even it delegates resolveSharedPath back to ShareUtils2. Nothing in Explorer's logic is wrong. The split is the problem, because it forces every reader to check two classes.

I could keep ShareUtils2 as a thin forwarding shim. I'd rather move its methods and fields into ShareUtils and switch every call site, since a shim keeps the ambiguity alive. Explorer's part is then only mechanical: it swaps the import and the four references, and the control flow around AppCache.transfers, updateSummary and refreshSheetState stays untouched. The same swap applies in FileSelectAdapter, MainActivity, Home, ProfileSetting and SplashScreen. SplashScreen already imports ShareUtils, so its second import simply goes away. The RemoveViewListener comment needs updating too.

The moved members need a careful look. There are static fields as well as methods, and the tests use ShareUtils2.size2, which I am renaming to audioSize so the field says what it counts. Any other references to that field probably need the same rename. ShareUtils gains a long list of imports for the animation, bitmap and preference code it takes over. The existing ExplorerTest check should keep pinning the same thing after the rename: deleting an entry larger than the running totals clamps both audioSize and TransferStats.totalSize to zero. The test should also confirm the sheet still ends up hidden.